GeObjectView's per-frame animation update can corrupt or throw on its animation lists when other threads clear animations while the update loop runs. Animation bookkeeping should stay consistent when the update and the clear operations run at the same time, so animations are neither lost nor crash the view.

Right now the update method calls stopAnimation, then moves pending entries from addAnimationList into animationList while holding only the addAnimationList lock. It then iterates animationList and appends finished animations to delAnimationList with no lock at all. The clear methods run on other threads and read animationList while holding delAnimationList. That means the merge into animationList and the appends to delAnimationList can interleave with them unguarded. I'm reading that from the comment I'm about to write, and I should still check the clear methods themselves.

My fix is to take delAnimationList around the merge, nesting the existing addAnimationList lock inside it. I'll also wrap each delAnimationList.add in the loop with the same monitor. I keep delAnimationList as the outer lock because any other path that holds both must take them in the same order, or the two can deadlock. I need to check stopAnimation and the clear paths for that ordering. The iteration over animationList itself stays outside the lock, so a clear that runs mid-loop could still race. A test should run update and clear concurrently and assert that no ConcurrentModificationException is thrown and no animations are lost.